In AppletView, the code that derives the short applet code name and trims the document base string keeps reusing a terse variable named `j` for two unrelated index lookups. That makes the logic harder to follow. The variables should carry descriptive names, and the behaviour must stay exactly the same.

The block first finds ".class" in `code` with indexOf and cuts `eShortCode` at that point when it is found. It then reuses the same local for `docBase`. It takes the lastIndexOf('.') in `baseStr`, and if that index lies after the last '/' (`lidx`), it trims `baseStr` to end before that slash. In both uses the variable holds the position of a dot. A single-letter `j` hides that, so renaming it to `dot` says what it means in both places. I keep one shared variable and don't split it into two, so the change stays a pure rename. I'm doing the same kind of rename in ComponentView's model-reset code (`l` becomes `list`, `c` becomes `choice`).

Nothing about the logic changes. The -1 sentinel check and the strict `dot > lidx` comparison both stay exactly as they are. There are no new edge cases. Any existing test over code values with and without ".class", and over docBase URLs with and without a file extension, should still pass unchanged. Before finishing, I need to confirm that no other local in that method is already called `dot`.